Several ApiClient methods have names that hide what they do: a call named like a base-info fetch actually logs the user out, a numbered "post action" adds a comment, and register performs third-party login. Readers of presenters and tests cannot tell which endpoint a call hits. Each method should be named after the endpoint it calls, and every caller, including the tests, should keep the same behaviour.

In the comment tests, postActionNine seeds the 21 older comments, getBaseInfo ends the session so the next send shows "会话超时，正在重新登录", and register signs in a QQ user with no phone. I'm giving these methods endpoint names: addComment, logout and loginThirdParty. SimpleActionPresenter, LoginPresenter and the other presenters get the same treatment. I rename rather than add wrapper aliases because aliases would keep the misleading names in use.

The trap is that the name register is reused for what used to be loginWithParams. Old register took openId, imei, nickname and type, and the new one takes username, password, verifyCode and deviceId. Both are four Strings and a callback, so a stale call still compiles but silently hits the wrong endpoint. That is why the third-party user in userWithoutPhoneLikesThroughTheCommentMenu must move to loginThirdParty explicitly. I'll probably also need to search the rest of the project for remaining register calls. The tests should still check three things: the seeded comments appear and page correctly, logout triggers the relogin toast with the dialog closed, and the phoneless QQ account can like through the comment menu.